The home screen now shows the scan page first and the documents page second, but the home activity still assumes documents is page 0. On the documents tab, Back does not leave select mode or go up a folder. "Look up" after an import does not land in the import's folder. Analytics report the wrong page as the event source. Each of these should follow the new tab order.

HomeActivity hard-codes page indices in three places. The event source maps 0 to FILE_PAGE and 1 to SCAN_PAGE. DOC_OPEN_SUB_DIR is honoured only when vp.currentItem == 0. onBackPressed hands Back to homeFragment().handleBackPressed() only on page 0. The documents page now sits at index 1: the test selects action_home_document and expects currentItem 1. So Back on the documents page falls into the other branch. That branch never calls super, so the app goes to the background instead of leaving select mode or going up a folder. The sub-directory open is skipped too, and the scan and file pages are reported as each other. I swap the event-source mapping and move both document-page checks to index 1, with comments saying page 1 is documents. ImportResultActivity builds the home route with SHOW_TAB 0, so it also has to send 1, or it would land on scan and the sub-dir open would be skipped. Looking the index up from the adapter by fragment type would be sturdier. I keep literal indices to stay consistent with the rest of the file, so any other place that still uses the old order needs a look.

The test should put a document inside a "Work" folder and open the documents tab. Tapping the folder should show "Work" as the title, and a long-press should show the edit bar. The first Back should hide the edit bar and keep "Work". The second Back should return to the all-documents title. Throughout, the pager should stay on page 1 and no activity should be started.